On the wallet home, the hide/show balance toggle hides only the total, while the coin rows in the asset lists keep showing their amounts until they happen to rebind. Coins in the coin bottom sheet do nothing when tapped. Hiding should apply to every amount at once, and tapping a sheet coin should open its receive sheet.

Right now toggleBalance flips hideBalance and calls showTotalAssets, and its comment openly says the coin rows only follow on their next bind. The AssetsListFragment children hold their own hideBalance, which is never told about the toggle. So the rows stay stale until something else triggers a rebind. I'll go through childFragmentManager.fragments, filter to AssetsListFragment, copy the new flag into each, and call notifyDataSetChanged on its adapter. A child may be retained without a view, since it's off-screen or its view is destroyed. In that case I only set the flag and skip the notify, and the flag is in place for its next bind. A test should flip the toggle and check the visible rows mask or show their amounts right away.

For the coin sheet, coinAdapter gets no item click listener today, so taps do nothing. I'll reuse WalletIndexClickListener with the same action code, 2, which I take to be the receive action, and pass the tapped coin. That way I don't duplicate how the receive sheet is opened. I still need to confirm what 2 maps to.